The user-account code gets the device's Wi-Fi MAC address by calling `AppEnvironment.isActivityCurrent()`. That name says nothing about a MAC address, so anyone reading the account or registration flows is misled about what goes into the init request and the device-info payload. The version name, version code, telephony handle and device-id request also come from that same grab-bag class rather than from the class that already describes the device.

All device and version facts used by the account code should come from one clearly named device-information home. Each accessor should say what it returns. Login, registration, init and sync requests must carry the same fields as today.

Today `UserManager` reaches into `AppEnvironment` for five things. It checks `telephonyManager` before deciding whether to ask for a device id. It calls `requestDeviceId` to get one. It calls `isActivityCurrent()` and treats the result as the MAC address, both in `initWithMacAddress` and when building the `device_info` JSON's `wifi_mac` entry. It calls `getVersionName()` and `getVersionCode()` in the init, captcha login, password login, third-party login, both registration-style requests and the sync URL. The MAC lookup hiding behind `isActivityCurrent` is the real defect. It reads like a UI-state query, and a maintainer could easily "fix" a caller by swapping in something that really checks activity state.

The `cn.fenbedex.talkmoment.DeviceInfo` class already deals with the telephony manager and device ids, judging by its imports and its `deviceId` handling. It is the natural home. I'll give it a dedicated MAC accessor that scans `NetworkInterface.getNetworkInterfaces()` for the interface named `wlan0`, compared case-insensitively. The accessor formats the hardware address as lowercase, two-digit hex bytes joined by colons. It returns "" when no such interface exists, when the hardware address is null, or when any exception is thrown. Because it returns "" rather than null, `initWithMacAddress` still goes through its `TextUtils.isEmpty` guard and sends `mac:''`. `wifi_mac` gets an empty string, and I can't be sure whether the current accessor ever produced null there.

Then every `AppEnvironment` reference in `UserManager` moves to the talkmoment `DeviceInfo`, and the `AppEnvironment` import goes away. There is a naming snag. The file already imports `cn.fenbedex.corelib.core.utils.DeviceInfo` and uses it unqualified for `getPhoneNumber(context)`. I could flip which one is imported, but that would touch the corelib call sites and make the phone-number line the odd one out. Fully qualifying the app-level class at each use is more verbose, but it leaves existing corelib calls untouched and makes the origin of each call obvious. I'm also rejecting the option of keeping `AppEnvironment` with a renamed forwarding method. That would leave two places that answer "what version am I", and the whole point is a single source.

I'm assuming the talkmoment `DeviceInfo` already exposes `telephonyManager`, `requestDeviceId`, `getVersionName` and `getVersionCode` with the same signatures and semantics as `AppEnvironment`. `getVersionCode` in particular has to keep returning a String, since the sync URL assigns it to one. That assumption still needs a look before I rely on it. The same goes for the null-check on `telephonyManager`: if it is initialized at a different moment in the new class, the `isVerified ||` branch in the init flow could change which path runs.

Other callers of `AppEnvironment.isActivityCurrent()` and the version getters probably exist elsewhere and need the same migration. Otherwise the misleading name survives. This is part of a broader cleanup. In `TaskCenterView` the daily-task URL now takes its uid from `AppSettings.getUid()` instead of `CurrentUser.getUid()`, so I should check that `AppSettings` is already imported wherever similar swaps land.

A test should pin the MAC formatter: colon-separated, lowercase, zero-padded bytes. It should return "" for a missing `wlan0`, a null hardware address, and a thrown exception. For the requests, I'd assert that the init, login, registration and sync payloads still contain `channel`, `version` and `version_code` with the same values as before. I'd also assert that `device_info` still carries `IMEI`, `phone_num`, `wifi_mac` and `umeng`.